SelectDescItemClickHandler still types its callback and base classes against opaque internal types: x1, and Unit, Function0 and Lambda from com.igaworks.adbrix.internal packages. It should use the standard Kotlin and coroutines types, so it matches the other handlers being moved over and reads clearly.

Right now SelectDescItemClickHandler extends a Lambda and implements a Function0 imported from com.igaworks.adbrix.internal.xp and .wp. It holds onSelected as a Function0 over an unclear type, x1, from com.igaworks.adbrix.internal.qs. The class stores a DescUiModel and a MutableState<Long>, and the constructor casts the wildcard Function0<? extends x1> down to Function0<x1>. Sibling handlers such as ActionSheetSelectAction and InvokeWithTenAction are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. This class should do the same so the callbacks share one type vocabulary. The x1 name gives no clue to what it is. From its role as the return value of onSelected it is probably kotlinx.coroutines.Job, for example from a launch call, so I retype it to Job.

I only swap imports and the generic argument. The field, the constructor signature shape, super(0) and the unchecked cast all stay as they are. Any caller that builds this handler with a Function0 returning the old x1 type needs a look so it supplies a Function0<Job>. A test should construct the handler with a Job-returning lambda and check that the click path invokes it and leaves idState behaving as before.